The live TV "from start" tests check loading and peering, but nothing covers what a viewer does next. A regression where the live overlay stops pausing or resuming, the volume control fails to unmute the muted live stream, or tracking events (init, content start, first play, pause) stop reaching the server would go unnoticed. Add instrumented coverage for these live-playback behaviours.

The test class already has helpers I can reuse: openTv, requested, until, player, overlayButton, fragment, and the live fake server with its features map and count. I'll add two tests. The first opens the TV, confirms the sdk.json and tv1player live requests went out, then taps the overlay button whose rect contains the point (205, 115). It checks the player goes to PAUSED, then back to STARTED after a second tap. Live starts muted, so I assert VolumeState.MUTED and tap the button with left > 300 and top > 100 and bottom < 200. That should be the volume control on the right above the bottom row, and the state should become ENABLED. I'm picking buttons by geometry because that is how overlayButton selects them. The coordinates assume the fixture's viewport size, so I still need to confirm it matches.

The second test checks tracking. I wait until init_complete_tracking_urls has exactly one hit, content_start at least one, and first_play exactly one. content_start may fire more than once, so I don't pin it to one. The preroll slot returns no creative, so start_creative_tracking_urls should stay at zero and the content type should be MAIN. Finally I click the SDK's own R.id.pause_button, not the overlay, and expect exactly one pause_start_tracking_urls hit. Every wait goes through until so that asynchronous playback doesn't make the tests flaky.